The use case that checks for a ride's protobuf file, or downloads it, no longer reads clearly or fits the APIs around it. It reads the user sub through an accessor that probably doesn't match the preference store anymore, and it chains its reactive steps with short operator names that are unclear to anyone maintaining it. It should read as standard RxJava and use the store's current user-sub accessor, so it builds and can be reviewed. Behaviour must stay the same for an existing file, a fresh download, a missing token and an invalid user.

Today `invoke` takes the user sub from `preferenceStore.getUserSub()`. If the sub is empty, it fails with `IllegalArgumentException("Invalid user sub")`. Otherwise it builds `$sub-$input1.ride` under `filesDir`. If that file exists, it logs the check event with value 1 and emits the file. If not, it logs value 0 and takes a URL from `nextToken`. Failing that, it fetches the summary by `serverId`, with a missing token becoming "". A blank URL never emits. A real URL goes through `protobufDownloader.downloadFile`, then a copy into the file, then the file. All of this is chained through operators named `v`, `w`, `r`, `B`, `o` and `f`, whose meaning is unclear from the names. From the way each is used they are probably just, map, flatMap, never, error and andThen, so I am writing them that way.

The one step that is more than a rename is the backend call. I am adapting `rideDataBackend.getSummary(serverId)` through `toFlowable()` and `Single.fromPublisher(...)` before mapping to `nextToken`. I expect its return type is not a plain Single, but that still needs a look. One catch is that `fromPublisher` signals an error if the publisher completes with no item. An empty summary response would then turn into an error rather than a silent wait. I also need to confirm the store exposes `userSub` as a property. Nearby classes are moving to `getGid()`, so the accessor naming there is shifting too.

I am leaving the control flow alone. A missing `nextToken` and `serverId` still returns `Single.never()`, and so does a blank URL, which means subscribers wait with no value and no error. Tests should pin down that an existing file is emitted without touching the backend or downloader. A present `nextToken` must skip `getSummary`. A blank token must emit nothing. An empty sub must error with the "Invalid user sub" message. A successful download must leave the file written and then emit it.